On the hotel map's star-level filter, tapping star tags immediately changes the stored star-level selection, even if the user never presses confirm. If they close the filter without confirming, the half-made choice still sticks and is sent with the next hotel query. Tag taps should only change what is shown in the filter. The stored selection should change only when the user confirms, so an abandoned choice has no effect on results.

Right now the select listener on starTagFl clears mStarLevelPos and mStarLevelIds and rebuilds them on every tap. It takes each selected position, adds the id when adapter.getItem returns a HotelStarDto, and then adds the position. The tag-click handler that enforces "all" (position 0) versus specific stars goes through setStarLevelSelectedPos, and that probably also writes into the stored state, though I still need to check. Either way, the persisted fields follow the live UI, so an unconfirmed edit leaks into the query. The confirm button is the one place that should commit the selection, so I'm emptying the select listener and leaving a comment saying the fields are only set on confirm.

In the click handler I'm swapping setStarLevelSelectedPos for adapter.setSelectedList(new HashSet<>(...)), which only changes what the tags show. The mutual-exclusion logic stays as it is: picking 0 selects only 0, and picking another tag drops 0 from the current selection. I need to confirm that the confirm handler reads starTagFl.getSelectedList() and maps positions to HotelStarDto ids itself. Otherwise confirming would store nothing. I should also check how reopening the filter restores the tags from mStarLevelPos, so a cancelled edit goes back to the last confirmed state. A test should tap tags, dismiss without confirming, and check that both lists are unchanged. It should then tap and confirm, and check the ids match, including the case where "all" replaces specific stars.